The history DAOs (HistoryDao and DeletedHistoryDao) expose their methods under single-letter names: `a`, `b` and `c`. That makes every caller and test hard to read. The methods should have names that say what they do: delete a word, list all rows, insert or replace an entry. Each keeps its current behaviour.

Today the search test seeds history through `getHistoryDao().c(...)`, and other callers use `b()` to list rows and `a(word)` to delete by word. The deleted-history archive DAO uses the same letters. The letters carry no meaning. A reader has to check the DAO to learn that `c` inserts and replaces an existing word, while `b` returns rows newest first. The favorites DAO already uses readable names like `insert` and `getAll`, so the history DAOs should match that style: `insert`, `getAll` and `deleteByWord`.

This is a pure rename, so every call site has to move in one step. That covers HistoryRepository, AppDatabaseTest, SyncFragmentTest, WordListsTest and this search fragment test, plus whatever else calls the DAOs, which I still need to check. The existing tests already cover the behaviour that must not change: replace-on-insert, newest-first ordering, and deleteByWord removing only the named word.